A stand-by show that has no film and no FAQ puts its expand-history row at position 0. That row is supposed to show the served chat history straight away, already expanded. Instead the history never appears under it, because the adapter asks for a refresh while the RecyclerView is still laying out and binding that row. We want the history to load and show under the row at the top, labelled as collapsible. Replay rooms must keep working: expanding once shows each history message exactly once.

In LiveRoomContentAdapter, binding the expand-history row while history is expanded, or while the row sits at position 0, sets expandHistoryModel.expand. Then, if subscribedData does not yet contain the items of liveContentList, it adds them and calls notifyDataSetChanged right there. For a replay the row binds after a click, outside layout, so this works. For a stand-by show with no film and no FAQ the row is at position 0 and binds during the RecyclerView's own layout pass. RecyclerView refuses a notify at that point, so the history rows never reach the screen.

My fix is to post the append-and-notify onto the cell with cell.post, so it runs after the layout that binds the row has finished. I keep the containsAll guard inside the posted runnable rather than before it. A rebind can happen before the post runs, and checking inside means only the first runnable appends while any later ones find the data already there. That keeps the "once" promise from the comment. The close_text label is still set synchronously, so the row reads as collapsible at once. I prefer this to moving the notify elsewhere in the adapter because it is local and leaves the replay path unchanged apart from a one-frame delay.

In LiveRoomTest I pull the content-feed setup out of the replay test into a contentFeed helper, so two tests can share it. I keep the replay test's assertions: after expanding, 颜色好看 appears exactly once even after idling. That pins the dedup. I add a test on L6 (罗马珠宝直播回放) that waits for the history message 项链还有货吗？ to appear and checks that 收起直播聊天记录 is showing.